Picking a time zone from the picker has to keep returning the zone the user actually tapped, including after typing a search that narrows the list. The picker's click handling has fallen out of step with how the zone list adapter names its row-to-list mapping.

Right now the click listener takes the tapped adapter row and maps it through timeZoneAdapter.getSourcePosition to an index in activity.timeZoneList. It then puts that zone's getTimeZoneId into the "timeZone" extra and finishes with result -1 (RESULT_OK). The mapping step matters because the search watcher filters the adapter as the user types, so the visible row number and the index into the full list can differ. Using position directly would return the wrong zone whenever a search is active. The adapter's mapping method is now named getOriginalPosition, so this call and its comment should use that name. Otherwise the picker either fails to build or points at a method that no longer describes the mapping.

The manual-log listener calls getSourceIndex on a different adapter, so I leave it alone. I still want to check that getOriginalPosition indexes into the same timeZoneList the activity holds, not a copy the adapter keeps. A test should type a search, tap a row that is not the first one, and assert that the returned "timeZone" id matches the tapped entry. It should also confirm that an unfiltered tap still returns the matching zone.